The full security scan screen misbehaves in several ways. On newer Android versions, where installed apps sit under a random directory such as "/data/app/~~Ab-C==/com.foo-1/base.apk", it reports the wrong package name for APKs. The spinning icon keeps running after the view is detached, and so does the scan bar. Stopping the scan or leaving the screen while it is paused can leave a background thread spinning forever. The file scan and the app scan also update the shared risk list and counters from different threads. Scans should name apps correctly, count reliably, and clean up fully when the user leaves.

Today the APK loop in this view derives a package name with File(file.parent.split("-")[0]).name. That splits the whole parent path on "-", not just the last directory. For "/data/app/com.foo-1/base.apk" it works. For "/data/app/~~Ab-C==/com.foo-1/base.apk" the first piece is "/data/app/~~Ab", which gives "~~Ab". That is four characters, so the fallback for names of three characters or fewer never fires, and the risk entry gets a bogus package. I'll take file.parentFile.name and split that on "-". The existing fallback keeps working: "/data/app/com.foo-1.apk" has parent "app", which is short, so the file name is used. The same expression exists in the single-app scan view and in the main scan view, and I'll fix it there too so all three agree. I'll also update the comment here to use the newer path layout as its example.

The icon animation is built as an AnimatorSet in startIconAnimation, started, and then dropped. The animator field is typed ObjectAnimator, and the comment in onDetachedFromWindow admits that only that field is cancelled. cancelIconAnimation therefore probably never touches the running set, and the rotation outlives the view. Widening the field to Animator lets me keep the set in it after start, so the existing cancel path reaches it without a second field. I should check that nothing else assigns or reads animator as an ObjectAnimator. onDetachedFromWindow also leaves scanAnimator running, so I'll cancel it there as well.

The pause handling in doOnNext is a bare busy-wait on canContinue, running on Schedulers.io(). If the user pauses and then stops the scan, or the screen is destroyed, nothing sets canContinue back. The IO thread then spins for good. The engine is released on stop or destroy, so scanEngine becoming null is a usable exit signal, and the loop will also end when it is null. I still need to confirm that every stop and teardown path really nulls scanEngine. I also need to check that a write from the main thread becomes visible to the spinning thread. Making the wait blocking instead of spinning would be a larger rework than this fix needs.

Two producers share state. The file walk runs in a coroutine that increments scanCount, adds to riskFiles and bumps error off the main thread. The app scan's subscriber does the same on the main thread. Neither is guarded, so increments can be lost and the list can be corrupted during a concurrent add. I'll wrap each group of updates in synchronized(this@SecurityFullScanView) so that a count and its list entry move together. Both sides use one monitor, the view itself, so no new lock object is needed. hasScan is only touched in the main-thread subscriber, so it can stay outside. Any code that reads riskFiles or the counters while a scan is still running should probably take the same lock; that still needs a look.

Keeping the lock on the view rather than switching to atomic counters and a concurrent list is deliberate. The error count and the list entry are meant to stay consistent with each other, and one monitor gives that cheaply. The held sections are tiny, so the main thread is not blocked for long.

Tests should pin down package-name extraction for three paths: the randomized layout, the classic "com.foo-1" directory, and the flat "com.foo-1.apk" file that falls back to the file name. They should also check that after detach both the icon set and the scan animator are no longer running. Pausing, then stopping or detaching, should let the IO thread finish. When the file and app scans run together, the final scanCount, error and riskFiles size should match the inputs.